The guard ride preview dialog does not survive its screen being recreated, for example on rotation or when the system restores the activity. Bringing the fragment back should not crash or leave it without the rider's data. After recreation, the same preview should reappear with its ride-effect area in place, built from the same user and car details. Losing or crashing the preview on an ordinary configuration change is a visible defect.

Right now `GuardLevelRideEffectDialog` has only one constructor, and it takes the `FragmentActivity` and a `MedalUserInfo`. That constructor builds the `LiveCarJoin` into a field immediately, from the user's uid, name, avatar, car id and effect files. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor and restores its arguments bundle. There is no such constructor, and the user info lives only in fields, so restoration cannot work. I will add an empty public constructor and store the `MedalUserInfo` in the arguments under a key. The `LiveCarJoin` then gets built in `initViews` from `requireArguments()`, which runs again after recreation. Arguments are the standard way a fragment keeps its construction data. Retaining the instance is deprecated, and making the type Parcelable means far more code than marking `MedalUserInfo` Serializable. I still need to check that every field of its subclasses, probably including `CarJoinInfo`, is serializable. The `activity` field will be null in a restored instance, so any use of it after recreation needs a look.

The test runs a Robolectric screen through setup and shows the dialog via `newInstance` with an empty `CarJoinInfo`. With no effect to fetch, no looping ride animation starts. After `recreate()`, the test finds the fragment by its tag and asserts that its view still contains `fl_guard_level_ride_effect`. Fresco and `AppInfoUtils` need initialising first.